If a user taps a live room in the list and leaves the app before the join request answers, the late reply still runs against a fragment that is no longer attached. It may crash or open the lobby anyway. The app should carry on quietly, with no lobby opening.

Today joinLiveRoom's onResponse and onFailure both call stopLoading and use getContext() without checking anything. onFailure builds a Toast from getContext().getResources(), so once the activity is finished and destroyed, a late failure probably throws. A late 204 would presumably go on to start the lobby from a dead screen. The fix I plan is to return early from both callbacks when getContext() is null. That is the plainest signal that the fragment has detached, and I prefer it to cancelling the call, which would need every path that tears the fragment down to do so. The loading view does not matter by then, since the screen is gone.

The test, leavingBeforeTheJoinReplyOpensNothing, signs in, clicks "금요일 발라드 라이브", then finishes the activity and drives pause, stop and destroy through Instrumentation before letting the reply settle. It pins down that started() stays null, so no lobby opens.